The countdown close button no longer compiles. It still imports its image loader and error type from the old AdEventListener2 packages, and it uses the old loader callback, even though the rest of the SDK now loads images through the shared image cache that BitmapCache hands out. It should load its close and background images the same way as the other views, so the module builds again and behaves as before.

CountDownCloseButton gets a loader from BitmapCache.getCache() and starts two asynchronous loads, but only when closeImageUrl is non-empty. One is for the close image and one is for config.getBackgroundImageUrl(). On success each stores a bitmap in closeBitmap or backgroundBitmap, and until then the fallbacks apply. The imports still name com.cysarel.AdEventListener2.Loader.ImageDownloader and com.cysarel.AdEventListener2.RequestError. The sibling code (ViewUtils, NativeAdRequest, BitmapCache itself) already uses com.cysarel.Requests.ImageCache and com.cysarel.RequestError, with the callback ImageCache.FeatureResult, onLoaded(ImageCache.Entry, boolean) and onError. So getCache() now returns ImageCache, and this file is stale.

I don't want a wrapper or a compatibility shim for the old interface. I'll retype the local as ImageCache, swap both anonymous callbacks to ImageCache.FeatureResult, and rename onSuccess to onLoaded with the Entry parameter. The bodies stay as they are. The error override inside each callback also has to match the new onError signature on RequestError. That part isn't in this hunk, so I'll check it. The guard and the logic that sets the bitmap are unchanged, so the empty-URL case and the still-pending case behave as today. The background load still runs even if config.getBackgroundImageUrl() is empty; I won't change that here. A test should check that a successful load fills each bitmap field and that an error leaves it null, so the fallback still shows.